Tapping an action row in the settings list sometimes hands the plugin no view at all, so plugins that need the tapped row can't use it. Password rows also don't behave as normal text fields for typing. Both should work reliably.

In SettingsAdapter's getView, the click listener on mainContainer for action rows calls rowItem.parent.perform(convertView, context). It captures the getView parameter. When the list asks for a fresh row, that parameter is null, so perform probably receives null, unless convertView is reassigned before the listener is built, which still needs a look. The onClick callback already gets the clicked view as v. Passing v gives the plugin the container that was actually tapped, whether it was recycled or new, and avoids tracking whatever the inflated view ended up being. Plugins may read this view, so any perform overrides that expected the whole row rather than the container should be checked.

For TYPE_PASSWORD rows, the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class leaves the field without the text class, so the keyboard and input handling don't treat it as text. Combining it with TYPE_CLASS_TEXT fixes this. The PasswordTransformationMethod and the password hint stay as they are. A test should click an action row built from a null convertView and assert the plugin gets a non-null view. It should also check that the password EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.